When the carousel runs in loop mode, it opens on the first real item in the middle of the endless range, but that item sits at the left edge of the wheel and not in the centre. The centre slot is where the view mode styles items and where taps go to the listener. So on first show the wrong item looks selected, or none does. The first item should start out centred.

Right now, when needLoop is set and the adapter is a LoopAdapter with a real count above zero, the code computes Int.MAX_VALUE / 2, rounds it down to a multiple of the count and calls scrollToPosition on it. That lands on an item that maps to the first real item. But scrollToPosition only brings the position into view. With a LinearLayoutManager that means the item is laid out at the start edge. The view mode styles items by their distance from the centre, and a click on the centre item goes to the listener, so the first item looks off-centre and is not treated as the centre one. The snap helper only acts after a fling or scroll, so it does not fix the first frame.

I plan to remember the start position in a field that defaults to NO_POSITION. In onLayout, once findViewHolderForAdapterPosition returns a holder for that position, I reset the field and post a scrollBy of the distance between the item's centre and the view's centre. Clearing the field first makes this a one-time correction, so later layouts never jump back. I post the scroll because scrolling inside onLayout is unreliable.

I prefer this to scrollToPositionWithOffset because it does not need the item width before layout. A test should check that after the first layout the first real item sits centred and gets the centre styling, and that later layouts do not shift it. It should also check that with needLoop off, or a count of zero, nothing scrolls.